In TimeTextMaker, three methods that format an event's time keep the minute in a local variable called minuteOfTheDay. The value is actually the minute of the hour (0–59), and the first method even carries a comment warning that the name is wrong. That is confusing to anyone reading or changing the time formatting. The variable should have a name that says what it holds, and the apologetic comment should go. The zero-padding behaviour, where 7:05 is not shown as 7:5, must stay exactly as it is.

Each of the three time-formatting methods in TimeTextMaker builds a DateTime from the event, reads eventTime.getMinuteOfHour() into an int named minuteOfTheDay, and turns it into a string. If the value is below 10 it prefixes a "0". The name suggests a count of minutes since midnight, which could run into the hundreds, but the getter returns the minute within the hour. The first method admits this in a comment that begins "Despite its name". The other two methods just repeat the misleading name without explanation. Next to hourOfTheDay, the name minuteOfTheDay reads as a parallel field, which makes the mismatch easy to miss.

The fix is to rename the local to minuteOfTheHour in all three methods, matching the getter. I'll also trim the first comment so it only explains why the minute is zero-padded. I considered pulling the repeated padding into a shared helper or using a format string. That would be a bigger behavioural touch point than a naming cleanup needs, so for now I'll leave the structure alone and change only the identifier and comment. Because each variable is local to its method, the rename should not affect any other code. No other files change alongside this, and they probably don't depend on these locals, though I'll still take a quick look.

The behaviour should be identical. The comparison stays strictly less than 10, so minute 9 becomes "09" and minute 10 stays "10". Minute 0 becomes "00". A test should pin those boundaries for each method, building event times at minutes 0, 5, 9 and 10 and asserting that the minute part of the produced text is correctly padded. That way any later refactor of the formatting can't quietly regress to showing 7:5.